The forum group and post screens are mostly read-only today. In a group there are no sort tabs and no way to load past the first page. For a logged-in user the header's write button does nothing. On a post, the vote buttons do nothing for a logged-in user, and there is no way to comment or report. Error messages meant as one-off notices never appear. Logged-in users should be able to sort, page, write, vote, comment and report, and guests should be sent to log in when they try any of these.

Right now `ForumGroupScreen` shows the group header and the posts and nothing more, even though its comment mentions sort tabs. The header's compose callback is `{ if (isGuest) onLogin() }`, so a logged-in user's tap goes nowhere. The list ends after the first page. The retry and refresh prompts start `vm.loadGroup()` on a `rememberCoroutineScope` that the screen holds. `ForumPostScreen` is thinner still. `PostVoteBar` gets `!state.voting && !isGuest` as its enabled flag, and both callbacks only call `onLogin` for a guest. A guest meets a disabled bar, and a logged-in user meets an enabled bar that does nothing. There is no reply field and no report action. The view model's `eventFlow` is never collected, so the `TextMessage` it emits when a reload fails over a shown post is lost. The "加载中…" text appears only while `state.loading` is true, so a null post without an error or loading state leaves an empty list.

In the group view model I add `refresh`, `selectSort` and `loadMore`, and launch them on `viewModelScope`. Then the screen only forwards taps and no longer needs its own scope. `selectSort` returns early for the current sort. Otherwise it empties the items, resets the page and `hasNext`, and reloads. `loadMore` returns when there is no next page or a load is running. It remembers the sort it started with and drops a reply that arrives after the sort has changed, so stale rows never mix with the new order. On the screen, a `GroupTabRow` item goes above the posts. A `LoadMoreFooter` goes below them when there are posts, enabled only when `hasNext && !loading`. The header's compose callback opens the compose route for a logged-in user, like the top bar's "发帖" action.

In the post view model, `vote(up)` allows one vote at a time through the `voting` flag. It replaces likes, dislikes, score and `userVote` with what the server returns, and on failure clears the flag and emits a message. `reply` refuses blank text with a message. On success it emits the server's message or "评论已发布" and reloads the post. `report` sends a reason and emits the answer's message or "已举报". I still need to check the repository methods these call: the names `fetchFavoriteVideos` and `postComment` read oddly for a comment and a report, and I need to confirm they hit the right endpoints.

On the post screen, the vote bar is enabled whenever no vote is in flight. A guest's tap goes to login, and a logged-in user's tap goes to `vm.vote`. The top bar gets a "举报" action once the post has loaded. A guest goes to login, and anyone else sees a `ReportReasonDialog` held in a plain `remember` flag. I move the `LoginPrompt` out of the post body to the bottom of the screen. For logged-in users, that spot holds a row with an `OutlinedTextField` and a "发送" button. The reply text goes in `rememberSaveable` so rotation keeps a draft, which is why I import `setValue`. The field is cleared only when the text was not blank, so a refused blank send changes nothing. A `LaunchedEffect(vm)` collects `eventFlow` and shows each `TextMessage` as a short toast.

I also make the null-post branch show "加载中…" whenever there is no error. Retry goes through `vm.refresh()`, which reloads with the loading state shown. The `rememberCoroutineScope` import becomes unused on these screens. Whether other code in the file still uses it needs a look.

Tests should pin down the group behaviour. Picking the current sort does nothing. A new sort clears the list and fetches page one. `loadMore` appends the next page and is ignored while loading or without a next page, and a page that returns after a sort switch is discarded. For posts, a second vote during one in flight is ignored, and a vote reply updates the counts and `userVote`. A blank reply emits "请输入评论内容" and makes no request. Report emits the server's or the default message. At the screen level, a guest tapping vote, report or compose lands on login.